The test seed reply that fills lookup tables at start-up has no mobile codes. Because of that, the mobile-code picker cannot be tested against synced data. The seed should also carry a small mobile-code list, sent whole like the other lists. Then lookup-picker tests can check that the mobile-code picker lists and selects codes from the sync, the same way the country and salary pickers are checked.

SyncReplies.SEED is one sync reply, built from single-quoted JSON and turned into double quotes. It holds countries, cities, Gender and Industry dictionary entries and a salary range. Each list is an insert with is_all 'Y'. Since there is no mobileCodes block, a MobileCodeAdapter opened after SyncReplies.apply probably has nothing to show. I want a pickers test to assert "Code,0300" when 300 is selected. So I'm adding a mobileCodes insert, also sent whole, with two rows: id 300, code '0300' on country_id '1', and id 500, code '050' on country_id '2'. I place it before salaries so the existing order stays intact.

Only 0300 is expected in that picker. That suggests the adapter filters by country, probably Pakistan with id 1, so the second row is there to prove the filter excludes other countries. I still need to check how the adapter picks its country. I keep country_id as a string because the server sends it that way, and I should confirm the parser accepts it. I'll also update the class comment to mention mobile codes. The tests should pin down the exact rows for the nationality, phone-code, mobile-code and salary pickers.